The view binding classes look up child views through `R.ViewId.*`. The project's generated resource class is probably `R`, and view ids live under `R.id`, so these references likely fail to compile. The bindings need to resolve view ids the usual Android way, so the layouts build and bind correctly again.

Right now each `bind` method sets `id` from `R.ViewId.rflImage`, `R.ViewId.svBackground`, `R.ViewId.tvUnit` and so on. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, except in `LayoutMediumWidgetPreviewItemViewBinding`, which throws in place. Android probably generates view ids as static fields of the nested `R.id` class. A `ViewId` member is unclear and most likely does not exist, so these references are the problem. The fix is simply to point every lookup at `R.id.<name>`, keeping the names as they are, including the snake-case `tv_name`. Aliasing a `ViewId` class would only hide the mismatch.

The lookup order, the labelled-break structure and the error reporting through `getResourceName(id)` stay the same. So when several views are missing, the first one in field order is still the one named. Every binding in the project with the same pattern needs the same edit, and I'll search the whole project for any remaining `R.ViewId`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that binding a root with a missing child throws, and that the message names that child's resource.